When a quit transaction bill carries a rehire-type pre-quit type (prequittype 104010), taking effect should still end the employee's states, even though no quit file exists for that bill. We need a test that pins this behaviour so it does not silently break.

The only change I'm making is a new test in QuitDataOperationServiceTest. Existing tests already cover an offline bill that leaves one hers_quitfile row and no hers_quitcolla rows. What is missing is the case where the transaction bill's prequittype is set to 104010, probably a rehire-style quit. In that case I expect effectPersonFileByBillId to go through without any quit file tied to the bill. I still need to check in the service how prequittype steers the quit-file logic.

The test builds a Staff, syncs an apply dated 2024-05-01, and transacts it. It then sets prequittype on the hers_quittransactionbill row and saves it through HRBaseServiceHelper. It seeds hers_percontact and hers_percre rows so the effect path has contact and credential data to read. The asserts are that the effect returns true, that a.states() equals ENDED, and that hers_quitfile has no rows for the bill. Together these pin the outcome: the quit still ends the employment even when no quit file is written.